In DocumentProperties, the accessors for FIB entries 21, 22 and 23 are named for hyperlinks, footnote references and field ends. Their own doc comments describe bookmark names (SttbfBkmk), bookmark starts (PlcfBkf) and bookmark ends (PlcfBkl). The wrong names mislead anyone reading or extending the bookmark handling, so they should describe bookmarks.

In DocumentProperties, entries 21, 22 and 23 of `values` give the offset through `getId` and the size through `getValue`. The comments already call them bookmark names, starts and ends. The method names say otherwise: `getHyperlinkTableOffset`, `getFootnoteRefTableOffset`, `getFieldEndTableOffset`. In WordDocumentConverter those names spread into fields such as `hyperlinkTable`, `footnoteRefTable` and `fieldEndTable`, and also into `footnoteStartPos`/`footnoteScanPos` and `pendingFootnotes`. That makes bookmark code look like footnote code. I am renaming the six getters to `getBookmarkNames*`, `getBookmarkStarts*` and `getBookmarkEnds*`. The indices and return values stay exactly as they are.

This is a rename with no change in behaviour, not a rewrite. Every caller has to move with it, and the converter's fields have to move too. The old `pendingBookmarks` name is in the way, so that set becomes `pendingComments`, and `pendingFootnotes` takes over `pendingBookmarks`. I should probably check that the new names match how each set is really used, and check the rest of the project for other users of the old getters. The compiler finds any caller I miss. A test only needs to confirm that bookmark tables load the same as before.